The login panel's secondary button, and the login button shown in the account section when there is no account status, appear to render the wrong content. Panel slots and screen slots that share a numeric index seem to collide. Each button should show its own intended label, and the panels should keep their own content.

Today `LoginPanel` builds its navigation callback as `NavigatorCallback(22, navController)`. It remembers that callback in the composer and rebuilds it when `shouldInlineNav` is true or the slot is empty. It then passes the callback to `t_2.m` with `LoginScreens.secondaryButtonLabel` as the content. In `LoginScreens`, panel lambdas 22–27 are built from `ContentLambda2`, the same class the screen lambdas use, and several indices overlap (22–26). So `panelContent22` and `screenContent22` probably dispatch to the same branch, and the named labels likely resolve to the wrong body.

My plan has three parts. I give the panels their own `PanelLambda` class so the indices no longer collide. I point the button directly at `screenContent22`, and the account section at `screenContent26`, instead of using the separate named fields. I also switch to `NavigationAction`, keeping index 22 and `navController`. The caching condition stays as it is.

Other code that still reads `secondaryButtonLabel` or `loginButtonContent` needs a look. A test should check three things:
- the secondary button's rendered text;
- that clicking it navigates through the current `navController`;
- that the account section's login button and panels 22–27 each render their own content.